The local-test dependency and the API-report service are imported from several scattered package locations across the codebase, and some of those locations are going away. Callers should resolve both through one consolidated home while keeping their existing names, so the code still builds.

Right now this file imports ILocalTestDepend from com.bytedance.i18n.magellan.infra.appcontext and IApiReport from com.bytedance.i18n.magellan.infra.melveren_wrapper.service. Other files import the same interfaces from appcontext, app.context, app.shop, shop, melveren and app.common. That many paths for one type will break once the old packages are retired. The consolidated types are app.shop.LocalTestDepend and app.common.EventReporter. I import them with `as` aliases back to the old names, ILocalTestDepend and IApiReport. That way the bodies that call these interfaces stay as they are. Renaming every use site is the other option, but it would touch far more lines for no gain in behaviour.

The rest of this file's imports stay the same, including IDomainProvider, which keeps its infra.appcontext path. I still need to check that EventReporter and LocalTestDepend expose the members this file calls. IApiReport especially could differ, since an app.concurrent.EventReporter also exists elsewhere. The main check is that every importer compiles. No behaviour test is needed.